On the CVV entry screen, submitting a CVV with no internet connection just calls the generic back callback, so the user is bounced away with no explanation. The screen should instead tell the user that there is no internet connection, so they understand why the payment did not go ahead.

In GetCvvPresenterImpl, both CVV submission paths check connectivity before calling processPayment. When that check fails, they call view.onBack(). The name says "go back", not "you are offline", so the offline case has no clear intent of its own. The fragment's handler needs to surface a no-internet message rather than act as a generic back action. Renaming the callback in LoadMoneyCallback to showNoInternetMessage makes the contract say what it is for. The presenter's two offline branches then call that name.

Both else-branches must change together. The interface method and GetCvvFragment's override must also be renamed, or compilation breaks. Probably other implementers of LoadMoneyCallback need the same rename, and they still need a look. The fragment keeps its guard for a null, detached or finishing activity.

A test should confirm that a valid CVV with no connectivity calls showNoInternetMessage and not processPayment, on both paths. An empty CVV should still produce "Please enter CVV".